The profile parsing test checks that a profile from the server is read correctly, but not that it is written back the way the server expects. It also leaves several fields untested. When the app sends a parsed profile back, the project colour must be an RGBA integer and widgets must use the server's "pin", "pinType" and "deviceId" keys. Enhanced graph periods arrive as short tags such as "1w", and a tag the app does not know should read as a day. Device tiles carry a sort type and a text alignment by name. Without tests, a slip in any of these could corrupt stored profiles unnoticed.

Today the test parses a JSON fixture with the shared Gson from GsonFactory and checks the parsed model: the button, the RGB widget's pins, the unknown FUTURE_GADGET widget and the device tiles. It serialises the profile once. It only does that to confirm the unknown widget, at index 3 of the first dashboard's widgets, keeps every member it came with. Nothing confirms that known widgets or the project itself go back out under the server's keys. If the model's field names differ from the wire names and an adapter or annotation is lost, only the write path breaks, and the test stays green.

I want to assert the written form directly. The project's "color" must come out as the integer -528803073, which is the colour in RGBA order. The first widget, the button, must be written with "pin" as 1, "deviceId" as 0 and "pinType" as "VIRTUAL". These are the keys the server reads. A full round trip from parse back to model would not catch a mismatch, because a consistent but wrong pair of names reads back fine. So I inspect the raw JsonObject. To avoid serialising twice, I lift the first dashboard into one writtenProject object and take both the button and the unknown widget from it.

For the graph, I add an ENHANCED_GRAPH widget with id 7 and selectedPeriods ["1w","5y"] to the fixture. I place it after FUTURE_GADGET and before DEVICE_TILES, so the unknown widget keeps index 3 and the existing lookup stays valid. Placing it earlier would shift that index and quietly test a different widget. The expected result is GraphPeriod.WEEK for "1w" and GraphPeriod.DAY for "5y", so the test covers both tag matching and the fallback. The fallback matters because the server may add periods the app lacks, and one unknown tag should not fail the whole profile. I compare with assertArrayEquals against getSelectedPeriods() on the SuperGraph cast. I still need to check that the static import is present alongside the other assertions.

The device tiles entry in the fixture gains "sortType":"DEVICE_NAME_ASC" and "alignment":"LEFT". The test then expects SortType.DEVICE_NAME_ASC and TextAlignment.LEFT from getSortType() and getAlignment(). Both are plain enum names, so I expect default Gson enum handling to cover them. The test guards against the fields being renamed or dropped from the model.

The new imports are GraphPeriod, TextAlignment, SuperGraph and SortType. The graph period tag mapping and its DAY fallback probably live in a type adapter registered in GsonFactory. The same goes for the colour and key naming on write. I need to look at those to be sure the behaviour this test asserts is really there. If it is not, the test is the first thing to show it.

The test should fix the written colour integer and the three button keys, and the unknown widget's preserved members at the same index as before. It should also fix the period array including the fallback, and both tile enums. The existing assertions on RGB pins, the button tile template and the tile's template id stay as they are.